The null checks in StudiesPresenter go through a helper class, `app.ui.id3`, whose methods are called `h` and `g`. Anyone reading the presenter has no idea what those calls do. Other classes in the codebase use yet more helpers for the same two checks, such as `NullChecks` and `RuntimeIntrinsics`. The presenter should use the standard Kotlin runtime null-check calls with descriptive method names, so the code reads clearly and matches the rest of the codebase.

StudiesPresenter has two kinds of null check, and both go through `id3`. In the constructor, `id3.g` checks the `PublishSubject` returned by `PublishSubject.i0()` and tags it with "create(...)". Each command method, such as openPalette, openStudySettings, addStudies, openRange and editStudies, calls `id3.h` on its String argument before it wraps the argument in a StudiesCommand and sends it through `getState().b(...)`. The method names say nothing. Going by the labels passed with them, `g` probably checks a non-null expression value and `h` a non-null parameter. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and keep the same label strings so the failure messages stay the same.

I don't build a local wrapper. The other classes in this cleanup, including StudiesAdapter, StudyViewHolder, Sha256Utils, OrderSizeUtils and InstrumentMapper, are moving to `Intrinsics` directly, and a wrapper would just add another name for the same thing. Only the `id3` import goes. The command flow and the `i0()` subject creation stay as they are. I still need to check whether anything else references `id3`, and whether the class can be deleted once nothing does. A test should show that calling a command method with null throws and mentions the parameter name, and that a non-null argument still publishes the matching command on the state subject.